The activity that lets users adjust a photo and its border carries a lot of small noise: throwaway local variables, numeric conversions that could be plain literals, explicit casts the compiler no longer needs, a conversion whose result nobody uses, and an import that exists only for an unneeded type annotation. None of it is a bug, but it clutters long lines, draws IDE warnings and makes the seek-bar logic harder to read. I want this cleaned up so the file reads idiomatically, with no change at all to what users see or to how photos are adjusted.

The activity builds two dialogs by first copying `layoutInflater` into a local `inflater` and then calling `inflate` on it. That local adds nothing, since `layoutInflater` is already a property on the activity. In the loading dialog and in `showPhotoSelectionDialog`, I can call `layoutInflater.inflate` directly. The layouts, the null root and what is handed to `builder.setView` all stay the same.

The seek-bar code calls `changeBitmapContrastBrightness` with `contrastseekbar.progress / 25.toFloat()` and `saturationseekbar.progress / 20.toFloat()`. This expression is repeated in the initial setup, in each of the three `onProgressChanged` listeners and again after a new photo loads. `25.toFloat()` and `25f` are the same float constant. Either way the Int progress is divided by a Float, so the result is a Float and the division is not integer division. Writing `25f` and `20f` keeps the values the comment describes, contrast 1.0 and saturation 1.25 at the default of 25, while making each call shorter and easier to compare with its siblings. I considered pulling the repeated call into one helper, but that is a structural change. This pass only tidies expressions in place, so I leave the repetition alone and keep the arguments identical in every copy. The brightness argument, `brightseekbar.progress.toFloat()`, really does need its conversion and stays as it is.

For the photo selection buttons, the code does `dialogLayout.findViewById<View>(R.id.camerabtn) as Button`. Because the variables are already declared as `Button`, the generic `findViewById` can infer `Button` itself, so the explicit `<View>` and the cast are redundant. The behaviour matches: a wrong view type still fails at runtime, only the failure happens at the inferred cast rather than an explicit one. The click listeners with index 0 and 1 are untouched.

In the stream-copy branch, the code calls `AppUtils().copyStream(inputStream, outStream).toLong()` on older SDKs. The else branch of an `if` whose other side is `FileUtils.copy` probably had `.toLong()` so that both branches had the same type. As far as I can tell, that result is never consumed, so the conversion is dead weight. I will drop it, but I still need to check the enclosing block to confirm that no caller reads the value of that `if` expression. If something did, dropping the conversion would widen the expression's type. The `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q` check stays exactly as it is.

When the background bitmap loads, the code assigns a `BitmapDrawable` to a local typed as `Drawable` and then sets `bgframe.background` from it. I can assign the `BitmapDrawable` straight to `background`. That was the only use of `Drawable`, so its import goes. `BitmapDrawable` is still used and keeps its import. The surrounding try/catch, which dismisses `loadingDialog` on failure, does not change.

Nothing else in the project should need to change. There is no behaviour to pin down beyond what is already there, so the main checks are that the file compiles without the removed import and that the adjusted image for a given set of seek-bar positions matches before and after. A useful assertion is that, at the default progress of 25 on all three bars, `changeBitmapContrastBrightness` receives 1.0, 25.0 and 1.25. After that, a quick manual run should confirm that both dialog buttons still open the camera and the gallery.